The flag-set builder behind player command sets has a misleading class name and single-letter method names. This makes code like the player's command setup hard to read and easy to misuse. The builder and its bulk-add methods need descriptive names, and every caller must keep compiling and behaving the same.

In PlayerImpl the constructor fills the builder's set with the supported command ids through `c(...)`. B() then copies availableCommands into a fresh builder through `b(...)`, so callers never touch the original. The builder class is called ScreenState, which says nothing about what it does: it holds int flags in a SparseBooleanArray. Its bulk methods `c` and `b` are just as opaque next to the readable `add`. I want to rename the class to FlagSetBuilder and the methods to addAll (varargs ints) and addAllOf (another set). I am renaming rather than adding readable wrappers, because wrappers would leave two names for the same action.

This is a rename only, so the set of command ids and the copy done in B() stay the same. Every call site has to move together. CommandSet's field type and constructors change as well, and I still need to search for any remaining callers of `c` and `b`. One thing to check: ScreenState already calls `addAll(other)` on a SparseBooleanArray inside `b`. Once the varargs `c` is renamed to addAll, overload resolution there needs a look. A test should pin down that B() returns exactly the advertised commands, and that changing the returned builder does not change availableCommands.